The server endpoint addresses the posters send to are kept in the device-info helper, which has nothing to do with server addresses. That makes them hard to find and mixes two concerns. The URLs should live in a place of their own, and every poster should keep hitting exactly the same endpoint.

Right now JsonPosterB encrypts the serialized data with SdkConfig.SECRET_TWO. It then calls postSigned with DeviceInfoHelper.URL_N and the flag set to false, and forwards failure and success to the callback unchanged. The only thing tying this class to DeviceInfoHelper is that URL constant. The same is true of the sibling posters, which read URL_M, URL_L, URL_K, URL_I, URL_W, URL_A, URL_O and getUrlW() from it. I'm moving the URL members into a dedicated ServerUrlHelper and pointing every reference at it. I'm not leaving forwarding aliases in DeviceInfoHelper, because a half-move would keep the confusion alive.

In this file the change is only the import and the single URL reference. The payload, key, flag and callback handling stay as they are. I still need to check that ServerUrlHelper.URL_N holds the same value DeviceInfoHelper.URL_N held. I also need to find any remaining users of the old members elsewhere in the project, since the build will break on them if the old members are dropped. A test should pin down that JsonPosterB still posts to the same URL string with the same flag.